The CAI remote control server mishandles clients that send everything at once. When a client writes the protocol header, the command (such as RQ_XLATE_FULL) and the length-prefixed event in one burst, before waiting for the handshake reply, the command or event is lost and no translation comes back. Such clients should be served exactly like ones that wait for "+++CAI OK" before sending.

During the handshake, CAICommandBroker wraps the raw socket input stream in a new BufferedReader over an InputStreamReader to read the header line. That reader fills its buffer with whatever has already arrived. For an eager client that includes the command line, the length int and the event bytes. Later reads go through m_diStream and never see those bytes, so the session stalls. My fix is to read just the header line from m_diStream, which probably consumes only up to the newline, and wrap that string in a StringReader. The existing parsing, including mark/reset with the 1024-char limit, keeps working because the whole header is in memory. If readLine returns null at end of stream, I substitute an empty string so the bad-identifier handshake error path handles it. While there, I add strCAI to the "Unrecognized protocol identifier" message, which is currently empty after the colon.

The close paths read m_bstr twice, and it is nulled elsewhere. I copy it to a local first in both broker variants. The test sends header, command and event in one flush. It should assert the "+++CAI OK" reply and then the full translation text, with WNT_RECORD_NUMBER 7 and WNT_SOURCE_NAME CA_TEST.